The composable that builds the top app bar still goes through in-house helpers. It uses one helper to create its keyed title, action and actions slot lambdas, and it reads the bar's insets through a per-view attach-state lookup backed by a WeakHashMap. Several screens build their scaffolds and sheets the same way. The goal is to move this composable onto the standard Compose runtime and foundation equivalents for keyed lambdas and system-bar insets. The slot order, the keys and the default-side filtering should behave as they do today.

Right now ContentComposable creates three keyed lambdas with ComposeStateHelpers.composableLambda, keyed -419237309, -173429435 and 1046422126. They wrap TitleContent, ActionContent and TopAppBarActionsLambda. It also touches ViewAttachState.byView, a WeakHashMap keyed by View, only as a side read. It then takes systemInsets from ViewAttachState.Companion.current(composer). That private plumbing duplicates what Compose already provides, and the sibling screen classes are moving off it in the same sweep.

I am switching the lambda creation to ComposableLambdaKt.composableLambda(composer, key, true, block). I keep the same integer keys so slot identity across recompositions does not change. The true flag marks the lambdas as tracked. I am taking the insets from WindowInsetsHolder.Companion.current(composer, 0).getSystemBars(), which replaces systemInsets. The stray read of the WeakHashMap goes away, along with its java.util import. I could keep a thin shim in ComposeStateHelpers that forwards to the runtime, but that would preserve an extra indirection that the other files are dropping. Going straight to the library call is clearer. The defaultSides filtering and the order of the slot arguments stay as they are.

I still need to confirm two things. First, that the local InsetsSource type accepts what getSystemBars() returns. Second, that ComposableLambda now resolves to the runtime class everywhere it is passed, since the other files also change that import. A test should check three points. The bar recomposes with stable slot keys. The title, action and actions render in the same positions. The insets applied to the bar match the system bars limited to the default sides.